The Russian build's profile settings tests cover only the bank card section. Nothing checks that the bank info section actually saves a courier's bank details. On that build, a courier enters the bank's BIC and an account number and confirms. I want a test showing that both values then reach the courier's record on the server. A break in this flow means payouts go to missing or wrong accounts, so it needs coverage.

The Russian build's test class has a test for the bank card section. It opens the section, binds a card through the bank's page, then deletes it and checks that the courier record's masked card numbers are empty. Job 62's bank info section has no test here. The Malaysian build's settings test is gaining a check for its bank section, where a selector lists the server's banks and the chosen bank is saved. On the Russian build, though, the bank info section probably takes typed fields rather than a selector. So that check can't simply be reused, and the Russian variant needs its own test.

I'll add a separate test, not tack steps onto the card test, so the two flows fail independently. It signs in, opens the profile settings and the section titled by the bank_info string, and fills the two fields, bankIdField and bankAccountField, with a nine-digit BIC and a twenty-digit account. It then clicks the action button, pumps, and reads courier 501 from the fake server. It must assert that bank_id and bank_account match exactly as typed, compared as strings so that no leading zeros are lost. The class KDoc also needs a sentence naming Job 62 beside Job 63. EditText needs importing. The field ids are assumed to be the section's real ones, which I still need to confirm in its layout.